The airdrop record screen's view contract in the zc package is called just `d`, and it clashes with the module class `d` that wires the presenter. Readers can't tell what the fragment implements or what the presenter is parameterised with. Give the view and model contracts descriptive names so the airdrop record MVP wiring reads clearly.

Right now AirdropRecordFragment implements `com.microsoft.clarity.zc.d`, the view interface that extends IView and declares callbacks like a0 and N. The presenter is typed as BasePresenter<c, d>, and the small wiring class, also named `d`, has to fully qualify `com.microsoft.clarity.zc.d` to avoid colliding with its own name. The single-letter names carry no meaning, and the shared name is a trap for anyone reading the code. Renaming the interface is better than aliasing or qualifying every use, because every reader gains from the clearer name.

I'm renaming the view interface to AirdropRecordViewContract and the model interface `c` to AirdropRecordModelContract. Then I update the fragment's import and implements clause, the presenter's type parameters and constructor, and the wiring class's field, constructor and provider return types. The method names stay as they are, so behaviour doesn't change. Nothing new needs a test; a clean compile across all users of the interface is the real check, and any other implementers still need a look.